The main-screen tests, along with the settings, wallpapers and screen-job tests, move the UI forward only by idling the main looper once. That runs whatever is already queued but can leave posted follow-up work unprocessed, so assertions about the active fragment, dialogs or lifecycle coroutines can run against a half-settled screen and become order- or timing-dependent. The tests should bring the app fully to rest before asserting, so they pass reliably.

Right now the tests call ShadowLooper.idleMainLooper() once after building MainActivity, inside polling loops that wait on IO-thread work, and after dialog clicks. That only drains tasks due at the current moment. Work that reposts itself, such as fragment transactions, coroutine resumptions on the main dispatcher or frame callbacks, probably needs more than one pass or a clock advance. Worse, in two places there is no idle at all. In the what's-new test, setup() goes straight to returnTo(controller) before the dialog is fetched. In the lifecycle test, windowFocusChanged/pause/resume goes straight into the wait for lifecycleScope children, so the first check can see state from before the resume work ran.

I'm routing all of these through a shared helper in JobTests, settle(), so the meaning of "the app is at rest" is defined in one place rather than copied as bare looper calls. The sibling Compose-heavy tests use JobTests.frame() where they need a frame tick. Here I want full quiescence. I keep the existing loops and their bounds (600 iterations with 50 ms sleeps for the news dialog, a 30-second deadline for the job check) and only swap what each iteration does. I also add a settle before the first loop check so that a fast path doesn't evaluate stale state. The imports of ShadowLooper in each file still need a look once nothing uses them. The tests themselves pin down the outcome: catalog first then settings, the news dialog appearing, and the what's-new dialog showing.